In ISBootReceiver, the local variable that holds the AlarmManager is named `service`. In a class that also deals with a service it reads as if it were one, and that misleads anyone reviewing how game notification repeats are scheduled. Give it a name that says what it holds, with scheduling behaviour left exactly as it is.

When a game notification is pending and the current repeat count is below the maximum, onReceive reads "game_notifications_repeat_time" from the default shared preferences. It then gets the AlarmManager from the context and stores it in a variable called `service`. It builds a broadcast PendingIntent aimed at StartISService with FLAG_CANCEL_CURRENT and sets an inexact repeating RTC_WAKEUP alarm. The alarm starts 20 seconds from now and repeats every repeat-time times 1000 milliseconds. Next to StartISService, the name `service` suggests an Android Service, not the alarm manager, so the code is harder to read than it needs to be.

I am renaming the local to `alarmManager`, which matches its type and its use. I am not extracting a helper or restructuring, because that would go beyond a readability fix. The variable is local to this block, so only its declaration and the setInexactRepeating call change, and nothing outside the method is affected. No new test is needed. Existing behaviour for the alarm type, start time, interval and the FLAG_CANCEL_CURRENT replacement stays the same, and a compile check is enough.